On the waiting-area inspection screen, a photo taken and a remark entered for the reception-inside section are lost when the activity is recreated, for example on rotation. The reception-area and waiting-area sections already come back with their photos and remarks, but the reception-inside photo icon returns to its empty state and its remark is gone. The first section should survive recreation just like the other two, so inspectors do not have to retake the photo or retype the remark. A photo that is still being captured during recreation should also not be lost.

Today onSaveInstanceState calls makeImageData and then writes the reception-inside status and the image and remark values for the other two sections. It writes nothing for the first section's image1 or remark1. getModelData builds a WaitingArea_Model from that bundle under local_id. It hard-codes "" for the reception-inside image and remark, so the restored record carries neither. mCurrentPhotoPath is not saved either. If the activity is recreated while the camera is open, the path of the pending photo is probably empty when the result comes back.

The fix is to save image1 and remark1 next to the existing keys and read them back in getModelData instead of the empty strings. That puts the first section in line with image2/remark2 and image3/remark3. I also want to save mCurrentPhotoPath and restore it early in onCreate when savedInstanceState is non-null, before the database coroutine starts, defaulting to "" when the key is absent. I am leaving the trailing-space keys "reception_inside_status " and "waiting_area_status " alone. Both the writer and getModelData use them consistently, and renaming them here would only add risk. The doc comments on both methods say the first section is blanked, so they need updating.

For the test, the existing recreate test should also answer reception_inside_yes and take a photo on iv_reception_inside. After controller.recreate() it should check that iv_reception_inside shows camera_selected again, alongside the reception_area_no answer and the image_reception_area icon. That pins down the restored image1. A remark round-trip or a pending-path check would be useful too, but the photo icon is the visible symptom.